The app-management screen keeps its list of apps as a raw, untyped ArrayList. That produces unchecked-type compiler warnings and forces every reader, such as the list adapter, to cast elements back to AppInfo. The list should be typed so element types are checked at compile time.

In manageApps, the apps field is a raw ArrayList, and it is built as a raw ArrayList when the launcher activities are loaded. AppListAdapter reads owner.apps directly and casts each element to AppInfo in getView. Nothing stops a non-AppInfo object from being added, and the compiler warns about unchecked use. Declaring the field as ArrayList<AppInfo> and creating it with the same type argument fixes this at the source. I prefer that to suppressing warnings or keeping the casts. Callers then get AppInfo without a cast, so the cast in AppListAdapter.getView can go.

Nothing about behaviour changes. The list is filled the same way and its size and contents stay the same, so any place that adds to apps probably already adds AppInfo objects. Any place that doesn't will now fail to compile. Other readers of owner.apps elsewhere in the project still need a look for casts that become redundant. A test, if any, only needs to confirm the list still populates and the adapter still renders rows.